In the account tab's "资产总计" (total assets) dialog, the plans figure shows "null元" instead of an amount. The server already returns the user's plan amount with the other account totals. Users should see a real figure there, so the asset breakdown is complete and trustworthy.

In NetReponseResultParser, the account-summary block reads msbTotalAmount, msbTotalInterest, receivedInterest and receivablesInterest from json_data into the info object. It never reads planAmount, so info.planAmount probably stays null. The dialog then likely appends "元" to it and shows "null元" in dialog_acc_view0_right_title. The fix is to read planAmount in that same block, using json_data.optDouble plus "" like its neighbours, so the string format matches the other totals. I'd rather do that than special-case null in the view, which would only hide the missing value.

One edge case remains: optDouble gives NaN when the key is absent, so an old response would show "NaN元". That matches how the other fields already behave. In AccountTest, after checking the "10,000.00元" balance, I'll assert that view0 does not read "null元". That pins down that the plans figure is actually parsed.